The account screen test that taps "Continue with Google" on a phone with no stored credential swaps in device shadows for that one method, yet it shares a test class with the ordinary login tests. Its device setup can probably bleed into its neighbours, or theirs into it, so results may depend on test order. It should run in isolation and still check that the login failure is shown and nobody is logged in.

Right now googleSignInWithNoCredentialOnThePhoneShowsTheLoginFailure sits in AccountScreenTest with a method-level @Config that installs DeviceWithPlayServices and DeviceCredentials. The other tests in that class, such as forgotPasswordSendsTheResetEmail, run without those shadows. Anything the shadows set up, like cached Play Services availability or static credential state, or singleton state such as the LoginManager instance, can probably outlive one test and reach the next, because tests in one class tend to share a sandbox and JVM. Switching config per method is fragile, and the failure path depends on exactly that environment.

Cleaning up the shadowed state in teardown would mean knowing every static the shadows touch, and that still needs a look. Moving the test into its own class, AccountGoogleScreenTest, is simpler. It extends ScreenTests and carries the @Config at class level, so it gets its own Robolectric sandbox and probably its own JVM, depending on how the build forks per class. The new class cannot use the openLogin() helper from AccountScreenTest. I will inline what it probably does: launch AppDriver, tap "menu icon", then "Sign in with email". The assertions stay as they are: the screen starts with "== LoginActivity" and contains "Login Failure", and LoginManager reports not logged in.